The generated Java accessors and constructors are full of redundant casts. Integer fields are wrapped in explicit `(double)` casts when returned from a double-typed getter, and plain literals are wrapped in `(int)` or `(double)` casts. These casts add noise, make the code harder to read and review, and should be removed without changing behaviour.

In `__hx_getField_f`, which returns `double`, every integer-typed field such as `mRpcId`, `mBodyStart`, `mBodyLength`, `mHeaderStart`, `mHeaderLength` and `mMindVersion` is returned through `((double) (this.x) )`. Java already widens int to double in a return statement, so the explicit cast changes nothing. The same noise shows up in sibling wrappers, in the header parser and in the context constructor. There, a literal like `((int) (21) )` sits in a local `int` initializer, and literals like `((double) (201) )` and `((double) (0) )` sit inside `double[]` initializers and invocation arguments. Dropping all of these keeps the semantics identical.

I remove only the casts that are pure widening of a field or literal, and I leave the casts on getter calls like `get_mindVersion()` alone in this pass. The edge case to check is any field that is actually `long`. Long-to-double is still an implicit widening and compiles, but it can lose precision exactly as the explicit cast does, so behaviour doesn't change. A test should assert that `__hx_getField_f` returns the same numeric values for each field, for example a known rpc id and body length, both before and after the cleanup.